The mob tests check each spawn egg's registry data: its group and its two colours. They never check that using the egg in a world actually produces the creature. I want them to cover that. Using an egg against a block face should spawn exactly one mob of the right type, standing at the clicked height, with the expected starting health and working AI goals, and it should use up one egg from the stack. The Ender Blaze should also answer damage with the blaze hurt sound. The blob's ranged attack should be shown to start against a real player, not only against another mob.

Right now the per-mob loop in MobsTest only compares the egg's group and primary and secondary colours against the table row. A broken spawn egg would still pass that: one that spawns nothing, spawns the wrong type, skips goal registration or forgets to shrink the stack. So I extend the same loop. I note the world's entity count, build a stack of two eggs, and use the egg on the block at (0, 64, 0) from the east face. The result should be SUCCESS and the entity list should grow by exactly one. The new entity should sit at index `before`. I check its type against the row's type, its Y at 64, its health against the health column (mob[6], cast to int), and that its goal selector is not empty. The stack should drop to one. Starting with two, not one, keeps the count check meaningful, because a stack emptied to zero is harder to tell apart from other failures.

The accessor names such as func_195939_a and func_226278_cu_ are unclear. From how they are used here, they are probably the item-use entry point and the entity's Y coordinate. I rely on the world appending new entities at the end of the list. If that assumption is wrong, the index lookup needs another look.

For the Ender Blaze, I spawn one, pass it the damage source DamageSource.field_76379_h, and assert that its hurt sound's location is entity.blaze.hurt. That pins down that it reuses the vanilla blaze sound and does not fall back to a default.

The ranged-goal test currently aims the blob at a spawned Ender Golem and asks whether the goal should continue. That says nothing about whether the goal would ever begin against a player, which is the case that matters in play. I switch the target to a fresh PlayerEntity and assert the goal's start check, func_75250_a, which is probably shouldExecute. After 100 damage kills the player, the continue check must again be false. Other changes in the project, such as the block placement tests and the dragon fruit's edibility, go with this but are separate from this file.